The address update callback is hard to read. Its field is named `address` even though it holds the edit-address screen. Its locals carry auto-generated-looking names like `jSONObject` and `optInt`. It passes a bare -1 as the activity result and needs a comment to explain that. This is a readability cleanup: the intent should be obvious from the code itself, and the callback's behaviour should not change at all.

Right now `AddressUpdateHandler` keeps the `UiEditAddress` in a field called `address`. On success it reads `errorCode` with a default of 0. If that value equals 200, it toasts `moreInfo`, calls `setResult(-1)` and then `finish()`. Otherwise it only toasts `moreInfo`. The -1 is the real problem: a reader has to trust the comment that it means RESULT_OK. Using `Activity.RESULT_OK` makes the intent explicit and lets the comment shrink to why the result matters, which is that the caller checks it before reloading. That needs an `android.app.Activity` import. I'll rename the field to `editAddress` so it matches the constructor parameter, and rename the locals to `jsonObject` and `code`.

I'm doing the same cleanup on `AddressSaveHandler`, which has the same structure, so the two stay alike. I'm deliberately not merging the two identical toast calls or changing the default of 0. The missing-code-means-failure path and the messages must behave exactly as before. There is no logic change to test. At most, a check should confirm that a response with errorCode 200 still sets RESULT_OK and finishes, and that any other code leaves the screen open.